Screens call setState with bare integers (1, 2, 3, 4) for loading, showing data, no data and no internet. Their meaning lives only in scattered comments, so a wrong number is easy to pass and hard to spot. Calls on the home screen and the other list screens should say which state they mean by name, with every screen behaving exactly as it does now.

Right now HomeFragment sets state 1 in refreshHome before calling loadHomeData. It sets 2 in showHomeData before filling the sections, 3 in showServerError and 4 in showNoInternetError. The same four numbers appear in ProviderWorkingTimesActivity, BranchActivity, ReportBookingActivity and UserAddressesActivity. There, comments like "state 1: loading" or "state 4: no internet, state 3: no data" are the only thing that explains them. I want a DataStatus enum in the data.enums package, next to SocketContent and UserFlowActionTypes, with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET. Each call site then names its state. I prefer an enum to a set of int constants because setState would then accept only these four values, and any stray number would fail to compile.

The mapping has to stay one-to-one: 1 becomes LOADING, 2 SHOW_DATA, 3 NO_DATA and 4 NO_INTERNET. A server error on home still shows the no-data state, as it does today. The view models' setState signature probably has to change to take DataStatus. Any layout bindings or view logic that compare the state against these integers probably need updating too, and I still need to check where that comparison happens. Every screen needs the DataStatus import. A test should confirm that each path (refresh, data loaded, server error, no internet) leaves the view model in the same visible state as before.